Opening the Explore screen requests an interstitial ad on every recomposition. Tapping a track there to play it, for example, triggers extra ad loads. The screen should ask for exactly one interstitial each time it is opened, no matter how often it recomposes while open.

Right now ExploreScreen builds a fresh AdMobInterstitial and calls showAdd with the current Activity directly in the composable body. That body reruns whenever state it reads changes, such as the playing track, so each pass creates a new instance and asks for another ad. Side effects belong in an effect, not in composition. I'll keep the instance across recompositions with remember and move the showAdd call into a LaunchedEffect keyed on that instance. The effect then runs once when the screen enters composition and again only if the screen is left and reopened, which matches "once per opening." The LocalContext-as-Activity cast stays as it is, and the comment should say the ad is requested once per opening.

A Robolectric test should pin the count. It can use a shadow that counts InterstitialAd.load calls, then open Explore, play a track from it so the screen recomposes, wait for idle, and assert exactly one load. PlayerFullScreen has the same kind of bug: it calls navigateUp directly during composition. That call should also go into a LaunchedEffect.